The IndexActivity tab-switching test is brittle. It treats every added, visible fragment in the support fragment manager as one of the index pages, and it asserts an exact total fragment count. Any extra non-page fragment, such as a dialog or helper, can break it. It should check only the real tab pages.

Right now shownPages in IndexActivityTest collects any fragment from getSupportFragmentManager().getFragments() that is non-null, added and not hidden. The tab-switch test also asserts that the manager holds exactly 6 fragments. That couples the test to whatever else the activity or its libraries attach: retained headless fragments, dialogs, Glide-style request managers. So a change that has nothing to do with tab switching can change the count or slip an extra "shown" entry in ahead of the real page. The test's intent is that clicking tab 0 brings back the same page instance.

I'm narrowing the filter to fragments that are BaseChildFragment. The index pages probably all extend that base class, which still needs a quick check across the home, nine, favorite and personal fragments. Fragments that are not BaseChildFragment instances then drop out. The instanceof check also handles null, so the explicit null test can go. I'm keeping the hidden check so the list reflects the visible page. The hard-coded count of 6 goes away entirely, because it asserts incidental structure rather than behaviour. The assertSame on the first shown page stays as the real pin.